Several Volley error callbacks each parse the server's error body themselves to get a "message" to show. The copies have drifted apart, for example in the fallback text and in whether a null body is checked. Failed requests should report the server's message the same way everywhere.

In PatternSetupListener, the error lambda first dismisses the loading dialog and clears pendingPattern. It then builds the message inline. It starts from R.string.server_error and, if networkResponse is non-null, decodes the body as UTF-8 JSON and takes optString("message"). A JSONException is printed and ignored. The body's data is never null-checked. ActionClickListener has the same block. SavingsErrorListener has a variant that falls back to a hard-coded "Something went wrong", does check data for null, and catches any Exception. Fixing each copy separately keeps them drifting apart, so I'm routing all three through one shared helper, ErrorListener.messageOf(context, error), imported from the beneficiaries package.

The dismiss and the pendingPattern reset stay where they are. The StandardCharsets, JSONException and JSONObject imports here are probably no longer needed. I still need to check that messageOf falls back to server_error and also handles a null networkResponse, null data and non-JSON bodies. A test should cover each of those cases and the case where a real "message" field is returned.